The product review form's lazy list builds its nine section rows (product, rating, photo, comment, pros, video, cons, publish, rules) through a static default-argument helper on LazyListScope that takes a trailing bitmask and an extra null. That form is hard to read and probably does not resolve cleanly against the LazyListScope API the project builds with. Each row should instead go through LazyListScope's ordinary item call with key and content type stated as null. The rows, their order and their contents must not change. Other lazy-list screens that use the same form need the same treatment.

Right now the builder lambda for the form's LazyColumn checks that its receiver is non-null. It then adds nine rows in a fixed order. Each row goes through LazyListScope.item$default(LazyColumn, null, null, composableLambdaInstance(...), 3, null). The content is a ComposableLambda created with a fixed key and a section item object, for example ProductSectionItem or RatingSectionItem, which holds the form content and the callbacks it needs. The existing comment says the rows carry no key and no content type, so they are identified by position. That is why the two leading nulls and the mask 3 are there: both defaultable parameters are marked as defaulted.

The trouble is the call form, not the behaviour. The $default helper is a static function that takes the scope as its first argument, and its meaning is carried by an unexplained bitmask. Someone reading it has to decode the mask to learn that key and contentType are unset. I also don't expect it to match the item member the project calls elsewhere. Sibling code in other files uses the same pattern, and one spot even uses a call named LazyListScope.i, which is unclear. So the way rows are added to lazy lists is inconsistent across the codebase.

I'm switching to the instance method: LazyColumn.item(null, null, content). Key and contentType are passed as explicit nulls, which matches what the mask already said, so the list's identity and recycling behaviour stay as they are. composableLambdaInstance returns a ComposableLambda, while item's content parameter is declared as a Function3. I'm adding an explicit cast to kotlin.jvm.functions.Function3 so the argument type is clear at the call site. I could have left the helper calls in place and only documented the mask, but that keeps the unusual entry point and does nothing for the inconsistency.

Everything else in the builder stays the same. The composable keys stay the same, the nine rows keep their order, and each section item class gets the same constructor arguments as before. The null check on the receiver and the Unit return are unchanged. Because the rows stay keyless and are still identified by position, nothing about scrolling state or item reuse should move.

The same rewrite has to happen in the other lazy-list builders that use the helper. The review detail screen has two unconditional rows plus a block row that is added only when getBlock() is non-null, and that condition must be kept. The order notifications header and its loading row, which is added only while pagination is LOADING, need it too. So do the choose-order list and its label row, and the statistics block in the review listing, which is added only when a rating exists. Those files also contain nearby calls with unclear names, such as EffectUtils and ParametersHolderKt.a, that are worth moving to their readable equivalents at the same time. Any remaining uses of item$default elsewhere in the project still need a search.

For tests, a Compose UI test on the review form should confirm that all nine sections render, in the same order as before, with no keys assigned. On the detail screen, a test should show that the block row appears only when a block is present and is absent otherwise. For order notifications, a test should show that the loading row is appended after the items only in the LOADING state. Together these pin down that the change in call form leaves the rendered output unchanged.